Kotlin code that uses the base fragment does not compile against it. Subclasses and callers want to read the top and bottom Rylo toasts as properties, the way they read them on the activity, and they need a non-null way to get the fragment's view.

Today `BaseFragment` exposes the toasts as functions, `getRyloToast()` and `getBottomRyloToast()`. Kotlin only treats a getter as a property when it comes from Java. Kotlin callers that write `ryloToast` or `bottomRyloToast`, as they already do on `BaseActivity`, fail to compile. I am turning both into read-only properties whose custom getters keep the same logic: a safe cast of `activity` to `BaseActivity`, which gives null when the fragment is detached or the host is something else. The JVM getter names stay `getRyloToast`/`getBottomRyloToast`, so Java call sites probably need no edits. Kotlin call sites that use the function form do need to be updated, and I still need to look at those.

Callers also want a non-null view, so I am adding `requireView()` as `view!!`. It throws if it is called before the view exists or after it is destroyed, which is the intended contract. I still need to check whether the `Fragment` base class in use already declares a method with that name. `isFinishing()` stays as it is.

A test should cover three things: both toast properties return null with no activity attached, they return the activity's toasts when the host is a `BaseActivity`, and `requireView()` throws when there is no view.